The tests for a certified teacher downloading a video from its detail screen stop early. The app fetches the muted video and its background sound, but muxing them into DCIM depends on a native library that the JVM test host cannot load. So the test only checks that both files arrive and that the muxer fails, and it says nothing about the result a user actually gets. The test should cover the whole download. It should show the success toast, a new file in the DCIM directory, and that file holding both a video stream and an audio stream.

Today the teacher-download test in VideoDetailActivityTest works around the native muxer. It puts bytes for video2.mp4 and video2_bgm.mp3 on the test server. It deletes the view model's video and audio paths and installs an RxJavaPlugins error handler to catch the cause. It then waits for the "开始下载消音视频" toast and for that handler to fire. It asserts that the error is an UnsatisfiedLinkError or NoClassDefFoundError and that the downloaded bytes match. The comment blames FFmpegAudioUtil's native "media-handle", which the host can't load. Nothing past that point is tested: not the final toast, not where the file lands, not whether it is a valid media file.

Other parts of the project are probably changing so that muxing can run on the host. The ProductionDetail tests are being rewritten in the same way, and several tests are dropping their ShadowMediaPlayer media-info setup. That suggests real media handling now runs in the test JVM. I still need to confirm that the seed's video 2 serves real media with video and audio streams, because the placeholder byte strings the test used to put are no longer uploaded. Given that, the test can follow the user's path: sign in as Ms Wang (13800000003), grant the storage permissions, open video 2, tap the more menu, and press bt_operate.

The app reports the saved path by appending it to the "下载视频成功" toast. I'll wait for a toast starting with that prefix and take the path from the text after it. I'll use a longer timeout of 10000, since a real mux takes a while. Because getTextOfLatestToast can be null before any toast appears, the check wraps it in String.valueOf. Two things to pin down: the saved file's parent equals FileUtils2.dcimDir, and the file's streams read as "video\naudio". Checking both stream kinds is what proves a real mux happened, rather than a copy of one input.

To read the streams I'll add a helper to Jobs, streams(File). It runs ffprobe with codec_type entries in csv form and returns the trimmed output, one kind per line. This assumes ffprobe is installed on the test host. With that in place, the RxJavaPlugins, Files and Arrays imports in this test are no longer used and can go.